The generated view-binding classes do not agree on which helper they use to look up views. The splash binding calls `binding.ViewFinder`, the language binding calls `bindingutils.ViewFinder`, and the onboarding bindings call an unclearly named `C0.c_2`. This inconsistency makes the bindings hard to read and fragile to maintain. Every binding class should use Butter Knife's own `Utils` helpers for finding and casting views, with no change in which views are bound or how they are type-checked.

SplashActivity_ViewBinding implements Butter Knife's `Unbinder`, but it fetches views through `binding.ViewFinder`. It uses three methods of that helper. `findRequiredViewAsType` fetches `container` as a ConstraintLayout. `findRequiredView` fetches `videoOverlay` as a plain View. The `castView(findRequiredView(...))` pattern fetches `image`, `vvSplash` and `background` with a checked cast to ImageView or VideoView. These method names and argument orders are the same as those on `butterknife.internal.Utils`, so I can swap the class and its import and leave every id, description string and target type as it is. The existing comment about type checking stays true. I prefer this to wrapping or renaming the custom helper, because the bindings already depend on Butter Knife, and using its own utility removes a second lookup class that does nothing extra.

The language and onboarding bindings need the same swap. In the onboarding ones, `c_2.c`, `c_2.a` and `c_2.b` map to `findRequiredViewAsType`, `castView` and `findRequiredView`, matched by their argument shapes. After the swap, any helper classes that nothing uses any more probably need a look before removal. A test should inflate the splash layout, build the binding, and confirm that each field is the expected type. It should also confirm that a missing or wrongly typed view still throws with the "field 'name'" description.